The signaling factory classes are typed against unreadable single-letter types, `c` from `n1.a` and `a` from `r1.a`. Nobody can tell from the source that these are the standard dependency-injection factory and provider contracts. `SignalReader_Factory` and its sibling factories should declare those contracts by their real names. That makes the wiring readable and lets the classes line up with the rest of the injection graph.

`SignalReader_Factory` implements `c<SignalReader>` and keeps three `a<...>` fields: for `SignalFactory`, for the Gson-like `k`, and for `Logger2`. Its `get()` calls `.get()` on each provider at call time and passes the results to `newInstance`, so the reader resolves its `SignalFactory` lazily. The opaque names hide the fact that `c` plays the role of Dagger's `Factory` and `a` the role of `javax.inject.Provider`. I'll switch the imports to `dagger.internal.Factory` and `javax.inject.Provider` and retype the fields, the constructor and the static `create` to match. The body of `get()` and the constructor assignments stay the same, so behaviour should not change, provided the two sets of types really agree in shape, a single `get()`. That is worth confirming before relying on it. I am leaving `k` alone, since it is only a type argument and renaming it is a separate effort.

The same swap has to happen across the sibling factories in one go: `SignalFactory_Factory`, `CallerNameSignalProcessor_Factory`, `SignalingSessionStateProvider`, `SignalProcessorProvider` and `SessionStoreProvider`. Otherwise callers of `create` would pass one provider type into a constructor expecting the other. The generated component that builds these factories probably needs the same update, which I still need to check. A test should build `SignalReader_Factory.create` with plain `Provider` lambdas and check that `get()` asks each provider for a fresh value on every call.